When someone edits an existing alert, changes the alarm, the hour or the week days, and then comes back to the edit screen (for example after going to another screen and returning), their changes are lost. The screen reloads the stored alarm and hour from the saved alert, and days the user had unticked come back ticked, because the stored days are merged in again. Edits in progress should survive the screen being rebuilt: the alarm, hour and day selections the user made should come back as they left them, and the stored alert should only fill the form the first time.

Right now initEditAlert fills the form from mAlert every time it runs. If mAlarmFilters is set, it walks the filters and points mAlarmSpinnerIndex at the one matching getActionSch. It writes getHourSch into mEditHour, and it calls selectWeekDay for every '1' in getDaysSch. The comment says those day flags are only ever set, never cleared. saveUserData keeps the name and the isDayNSelected flags. restoreUserData puts back the name, both spinner indices and the check boxes, but it never puts back the hour text. So on a rebuild, the alarm index and hour are reset to the stored values. Any stored day the user unticked gets ticked again before restoreUserData copies the flags to the boxes.

I want one signal that says the user's state has already been captured. A new field, mHourString, filled by saveUserData from mEditHour.getText(), does both jobs. It marks that a save has happened, and it holds the hour so restoreUserData can reapply it. While it is null, initEditAlert loads the alarm index and the days from the alert as before. Once it is set, those loads are skipped. I could add a separate boolean, but it would just duplicate what a non-null hour already says. I could also clear the day flags before loading, but that would still throw away the user's edits.

There are edge cases. initEditAlert still writes the stored hour into mEditHour on every run, so I am counting on restoreUserData running afterwards. I need to check that ordering. restoreUserData only writes the hour back when it is non-empty, so an empty saved value leaves the stored hour in place. If getText can return null, the guard stays open and everything reloads from the alert, and that fallback is acceptable. I am also switching the alarm restore to use the spinner field instead of mEditAlarm.getSpinner(). I still need to confirm that field refers to the same alarm spinner and is set up before restoreUserData runs.

A test should open an existing alert, change the alarm, the hour and one day in each direction, then force the view to be rebuilt. It should check that all three choices are kept. A first open must still show the stored alarm, hour and days.